The parsing and view-lookup code in this fragment, and in several activities, carries clutter. Objects are allocated and then thrown away, casts are written out where the helper probably returns the right type already, and there is stray spacing. This makes simple code harder to read. We want the same behaviour written plainly, so reviewers can see what each loop and lookup does.

In initView, the fields textView_address, mRecyclerView and mSwipeRefreshLayout are fetched through LMViewHolder.get with explicit casts. Those casts are probably redundant, because the helper likely infers its return type from the assignment target. I still need to confirm that signature so the build holds. The lookup for imageView_one_right uses view.findViewById directly, so I keep its cast and only fix the stray space before the method name. In the carousel loop, the code creates an Adv_mode and a Gson, then overwrites the Adv_mode with the result of fromJson, so the first allocation is dead. I am collapsing this into one declaration that takes the parsed value straight away. The same pattern appears in MasterActivity, MyCollectionActivity, RecommendedVenuesActivity and VenueDetailsActivity. I am applying the same fix in each, and in VenueDetailsActivity I also drop the needless VenueDetailsActivity.this qualifiers on code, toast, mess and toastERROR.

I could hoist a single Gson out of each loop, but I am keeping this a pure readability pass with no change in behaviour. A null item from optJSONObject still becomes the string "null" and parses as before. A missing array still throws into the existing catch. A check should confirm that everything compiles and that the parsed lists hold the same entries as before.